BundleViewModel's share-and-route handling still calls two APIs by their old parameter names. CrfShareException now takes `errorKey`, and getRouteUseCase now takes `uri`, so the calls no longer compile. They need to be brought in line so the module builds, without changing how sharing or route resolution behaves.

Today a null or blank URL logs a CrfShareException with message "Invalid url to share: $url" and the code "InvalidShareUrl", then returns without tracking any analytics. Otherwise the code launches on dispatchers.io, resolves the route through getRouteUseCase using the url and analyticsOrigin, and writes the result into _route. These call sites break only because the named arguments use old names: the exception now takes `errorKey` instead of `errorCode`, and the use case now takes `uri` instead of `url`. Other view models are going through similar renames, such as pageSourceForAnalytics becoming analyticsOrigin and two ConfirmationMessageConfig fields getting new names.

I keep the fix to renaming the named arguments and pass the same values. I avoid positional arguments because they would hide a future reordering of parameters. The blank-URL early return, the "InvalidShareUrl" key and the io dispatcher stay exactly as they are. Tests should pin down two things: a blank or null URL logs that key and tracks no analytics event, and a valid URL places the resolved route in _route.